Custom views across the app read their XML attributes by hard-coded positions in the styleable arrays, such as index 0, 1 or 2. If anyone reorders or adds attributes in a declare-styleable, these views silently read the wrong value or crash. Attribute reads should stay correct however the styleables change.

In AccountBindingItem, the constructor reads the AccountBindingItem styleable by bare position. Index 1 is the display name, 2 is the logo and 0 is the account type string. A comment warns that the code depends on that order. The positions only hold while the declaration order matches the assumption, and nothing checks that. A mismatch would pass a wrong resource id to setText or setImageResource, or to getResources().getString, which throws when it gets id 0. So I'll use the generated R.styleable.AccountBindingItem_* index constants, which follow the declaration automatically. I'll drop the positional part of the comment and keep the note about a missing attribute throwing.

Other views have the same pattern: UriPreference, SwitchPreference, NavigationItem, VideoTrimmingView, the preference-based AccountBindingItem and others. They should all change together. Each attribute's name in the styleable declarations still needs a check so the constants resolve. For tests, inflate each view from XML and assert that the name, logo and account type come from the attributes the layout actually sets.